The rotation detail screen's profile observer still uses Orbit's old SimpleSyntax and the billing service's old profile flow, while the view model is moving to an Orbit ContainerHost. It needs to compile against the new container API and follow the current profile state, including the absence of a profile.

Right now ProfileObserver is a private suspend extension on RotationDetailViewModel. It takes a SimpleSyntax<RotationDetailUiState, RotationDetailSideEffect> and collects billingService.profileFlow, passing each emission to ProfileCollector, which reduces the state with the new profile. The view model is becoming a ContainerHost backed by Orbit's container, so intents will hand out Syntax, not SimpleSyntax. The billing service exposes profileState, which probably replaces profileFlow, and ProfileCollector is changing to accept a nullable Profile, so a missing profile is written into state as null.

I'm switching the parameter to org.orbitmvi.orbit.syntax.Syntax and collecting profileState. I'm also making the function internal so the view model's init block can call it from another file, matching the sibling loaders. I keep plain collect rather than collectLatest, unlike the other profile collectors. A test should check that every profileState emission, null included, ends up in state.profile.